Code-drawn rounded backgrounds are built through several differently named helpers, called from many screens, which is confusing and hard to maintain. There should be one shared helper, taking a corner radius and a fill colour, used everywhere. Visuals must stay the same.

The disabled step-point view dims its image and connector line with a semi-transparent white foreground, #77FFFFFF. It does this only when the view is disabled and the device is on API 23 or above, because setForeground is missing earlier. The overlay comes from DrawableUtils.createDrawable. Other screens call createRoundRectDrawable, createRoundRect, createRoundedBackground, roundRectDrawable or createRoundDrawable, and all of them pass a radius and a colour. I am putting one roundRect(radius, color) in the shared DrawableUtils class under mxbase.utils. It returns a GradientDrawable rectangle with a corner radius and a solid fill. Every caller moves to it rather than keeping aliases. In the credits delegate, the colour lookup also moves from ResUtils to ColorUtils.

Here, the first argument the view passes is Color.TRANSPARENT. That is the int 0, so it becomes a radius of 0 and the overlay is square. I still need to check what the old helper did with that argument. The connector line's background is probably a rounded 90dp shape, so a square overlay might show past its corners. I should compare both on a device. A test should pin down the shape, the corner radius and the colour that roundRect produces. It should also check that the overlay appears only when the view is disabled and the API level is at least M.